This dialog and several other views in the account module refer to their layouts, strings, ids and dimensions through separately imported classes such as R$layout and R$string, not through the module's R class. That form is unclear and probably does not resolve against the R class the build generates. The same resources (the closing banner layout and the quit-game label) should be reached the standard way, with behaviour unchanged.

Right now NXPClosingBannerDialog imports com.callalin.npaccount.R$layout and R$string and uses them in two places. createView inflates R$layout.nxp_closing_banner_view, and the always-present exit button gets its label from R$string.quit_game through NXToyLocaleManager. The dollar form names the nested classes in an unusual way. It is unclear why the code is written like this, and source code normally writes them as R.layout and R.string off a single import of com.callalin.npaccount.R. I plan to replace the two imports with that one import and rewrite both references. The resource names stay exactly as they are, so the inflated view and the button text should not change. Keeping the per-type imports and only changing the separator would not work, because the nested types are addressed through R.

The same pattern appears elsewhere, so this fix is not enough on its own. NXPNexonUnregisterDialog uses R$layout and R$string, and NXPPlayNowCodeAlertContentView uses R$id, R$string and R$dimen. Each needs the same rewrite, and I still need to search the rest of the module for any remaining dollar references. The main check is that the module compiles. A test that inflates the dialog and checks the exit button's text would confirm the resources are unchanged.